The background task classes in this utility file name their constructor parameters arrlist, arrlist2, arrmedias and modelalbum. Nothing says which list holds media and which holds albums. The order also differs between classes: the share tasks take albums first, while the delete, hide, unhide and move tasks take media first. A reader can only find out by looking at which field each parameter is stored in, and mixing them up at a call site is easy. Parameter names should say what each argument is, with no change in behaviour.

Each of these inner task classes (DeleteMediaHidden, DeleteMediaStock, HiddenMedia, HiddenMediaInAlbumView, MoveMediaToANotherAlbum, ShareFileHidden, ShareFileStock, UnHideMedia) keeps its inputs in fields already named arrMedias, arrAlbums and toAlbum. The constructors take them as arrlist, arrlist2, arrmedias and modelalbum, and copy them across. In the delete, hide, unhide and move tasks, arrlist goes into arrMedias and arrlist2 goes into arrAlbums. In ShareFileHidden and ShareFileStock it is the other way round: arrlist goes into arrAlbums, and the second list (arrlist2 or arrmedias) goes into arrMedias. So the same name means different things in neighbouring classes. That is the real hazard.

The fix is to name each parameter after the field it fills. The first list becomes arrMedias where it feeds arrMedias and arrAlbums where it feeds arrAlbums. modelalbum becomes toAlbum. With that, each signature states its own argument order. Anyone writing or reviewing a call to ShareFileStock can see that albums come first.

I considered reordering the share constructors so every class takes media first. That would be more uniform, but it changes call sites I have not checked in this file or elsewhere in the project. Since both arguments are raw ArrayLists, a missed call site would still compile and would quietly swap the lists. Renaming alone cannot alter behaviour. I am keeping the order as it is and letting the new names show it.

Once a parameter has the same name as a field, the bare assignments stop working. In HiddenMedia, HiddenMediaInAlbumView and ShareFileStock, writing arrMedias = arrMedias would assign the parameter to itself and leave the field null. Every such assignment therefore has to be written as this.arrMedias = arrMedias and this.arrAlbums = arrAlbums. The classes that already use this. only need the right-hand side renamed. I need to read each constructor body for any other use of the old names. In the parts I plan to touch, the remaining statements (the task callback, the selected index, the progress flag, the database helpers) don't use them. Still, any reference I miss would fail to compile, which at least makes it obvious. I also want to check that none of these constructors use a bare arrMedias or arrAlbums later on where it should mean the field. After the rename, a bare name inside the constructor refers to the parameter. Here that holds the same object, so nothing changes, but it is worth knowing.

Nothing else needs to change. Java parameter names are not part of the signature callers see, so call sites stay as they are. The raw ArrayList types and the @SuppressWarnings("rawtypes") on HiddenMediaInAlbumView stay too. Adding generics would be a separate, larger piece of work.

A test would build each task with two clearly different lists and check that arrMedias and arrAlbums each hold the intended list. It would also check that toAlbum in MoveMediaToANotherAlbum is the album passed in. The point of such a test is to catch a wrong or missing this. qualifier, which would leave a field null. It also fixes the albums-first order of the share tasks, so a later reorder cannot slip through unnoticed. Because these fields are private, the test probably has to go through each task's observable behaviour or use reflection. That still needs a look.